Every presenter that makes a network request has to cast the result of `getApi` to the interface it just asked for, such as `(UserApi)` or `(CommonApi)`. The cast repeats the class already passed in. It clutters each call chain, and in some presenters the cast is split awkwardly across lines.

When a presenter asks `getApi` for an API interface by its class, it should get back that interface type directly, with no cast at the call site. The requests themselves must not change: same endpoints, headers, tokens, arguments, transformers and subscribers.

In `PresionInfoPresenter` each request starts by calling `getApi(UserApi.class)` and wrapping the result in `(UserApi)` before the endpoint method is called. This happens in `modifyUserInfo`, `modifyPassword`, `uploadImgForClient`, `uploadFilesServiceToIcon`, `uploadDBImg`, `uploadFilesService`, `logout` and `getIconUrl`. The rest of each chain is unaffected: the URL built from `getDefaultAddress()`, the "XMLHttpRequest" header value, `UserHelper.getToken()`, the `ResponseTransformer` bound with `bindToLifeCycle()`, and the `ResponseSubscriber`. The cast only exists to give the compiler the interface type.

The cast is needed because `getApi` probably returns a type with no link to its `Class` argument, most likely `Object`. The caller has already named the interface once in the argument, so the cast states it a second time. Making the return type follow the argument removes that repetition at the source. The first step is to confirm, and if needed change, the `getApi` signature in `BasePresenter` so it is generic over the class passed in. Once `getApi(UserApi.class)` has static type `UserApi`, every cast can go.

I considered two alternatives. One is to leave the casts as they are. The other is to give each presenter a typed field or helper, such as a cached `UserApi`. A field would shorten the calls too, but it adds state per presenter and a different pattern for each interface. A single generic method keeps the call sites uniform and works the same for `UserApi` and `CommonApi`.

Runtime behaviour should not change. A cast to an interface is checked when it runs, but the object returned is the same one the generic version returns, so a mismatch would fail just as it does today. The generic version probably performs an unchecked conversion inside `getApi` rather than at each caller. If the underlying factory returns the right implementation for the class, nothing is different. If `getApi` is left returning `Object`, every edited call will fail to compile, so the signature change must go in first or at the same time.

The same cleanup has to reach every other caller. `SettingPresenter.setLangList` and `UploadLogPresenter` have the cast split oddly across lines, with `UserApi` and `.class` separated by blank lines. I will drop only the cast and parentheses there and leave the line layout as it is. `FristPresenter.getCrcResult`, the four `LoginPresenter` calls (`userLogin2`, `getUserInfo`, `getSystemSettingInfo`, `getPwdLevel`), and the `CommonApi` calls in `FeedBackPresenter` and `AgreementPresenter` need the same edit. A search for `getApi(` still needs to be run across the project to catch any remaining cast or any caller that relies on the old return type.

Compilation is the main check. Any missed cast still compiles but is redundant. Any mismatch between a requested class and the methods called on the result now shows up at compile time instead of as a cast failure at runtime. A small test should confirm that `getApi(UserApi.class)` and `getApi(CommonApi.class)` return instances of those interfaces. Beyond that, a request such as `logout` or `getIconUrl` should still target the same path under `getDefaultAddress()` with the same header and token, so the presenters behave exactly as before.